Searching for music with a keyword that contains spaces, slashes, question marks, hashes, or non-ASCII text builds a broken request path, so the search fails or returns the wrong results. Any keyword a user types should reach the music search endpoint intact.

In requestData, the search URL is built by concatenating "/selfies/musics/search/" with the raw keyword, followed by buildPathPage(). The keyword is a path segment, so a "/" in it adds extra segments. A "?" or "#" cuts the path short. Spaces and non-ASCII characters are left for the HTTP layer to deal with, which it may do poorly. That is why some searches break. When the keyword is empty, the code switches to the category listing path, which holds no user text, so that branch needs no change.

I plan to wrap the keyword in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", which is form encoding and wrong inside a path. I still need to check that the networking code does not encode the path a second time. A test should confirm that keywords like "a b", "a/b", and "c#" each produce one correctly encoded segment before the page suffix.